The class holding the whole play queue is named PlayQueueItem. It owns the list of PlaylistEntry items and the playing index, but its name reads like a single entry, which misleads anyone reading the popup player code. It should carry a name that says it is the whole queue, used the same way everywhere.

In this activity, the popup hand-off builds a list of PlaylistEntry objects from the videos, wraps them in a PlayQueueItem with the current index, and sets recovery to the current position. It then stores the queue in ObjectCache under a new key, keyed by that class, and starts PopupVideoPlayer with the key as an extra. The class itself holds the streams list, the index and the transient event fields, so "Item" is simply the wrong word. I am renaming it to PlayQueue rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename has to be consistent across the class file, BasePlayer, RetryTask, PlaylistUtils, PopupVideoPlayer and this activity. The class argument matters most: putWithNewKey here and ObjectCache.get in PopupVideoPlayer must use the same class, or the lookup probably comes back null and the service stops itself. Its Javadoc on EXTRA_QUEUE_KEY should also use the new name. A test should put a queue into ObjectCache, start the popup and confirm it opens at the stored index and position.